The Sybase statement implementation no longer builds against the shared driver base and utility packages. Several of the types, fields and methods it relies on have been renamed there, and the companion classes (the prepared statement, the bulk inserter and the RPC parameter) have already moved to the new names. The statement class still refers to the old ones, so the driver cannot compile. The statement class needs to follow the renamed API while keeping its behaviour exactly as it is today, so the prepared, batched, bulk-load and identity paths work as before.

Today the statement class imports and calls the old base-package names. It uses BatchRequest for parameter lists, DataValue for the hasScale check and values, Lexer with LexToken for the EXEC and FMTONLY parsing, ResultDescription with ColumnDescription for result metadata, SqlStatement for the parsed state, and StringUtil for the LIKE check. It also reaches into members that no longer exist under those names: cursor.prepareEnabled, tdsRequest.selectIdentity, tdsConnection.errorHandler, ObjectList.getItem, Lexer.setText, value.getString, setParameterInfo, getParameterSlot, getColumnCount, createValue, bulkLoader.setSource, and the ProcedureParameter fields used for procedure parameters. The other files already use the new names. The prepared statement casts impl to SybaseStatement and calls setStatementState with a BaseSQLParser. BulkInsert takes a SybaseStatement and a ColumnList. RpcParameter takes a ParameterList. So this class is the one left behind.

This is a straight rename, not a redesign. I map each old name to its current one. BatchRequest becomes ParameterList, DataValue becomes BaseData, Lexer and LexToken become SqlScanner and ScannerToken, ResultDescription becomes ColumnList, and ColumnDescription folds into ColumnInfo. SqlStatement becomes BaseSQLParser and StringUtil becomes StringSupport. ProcedureParameter becomes TypeDescriptor, whose type field is now jdbcType. On ColumnInfo, mode becomes parameterMode and setType becomes loadTypeInfo. The overridden signatures (setStatementState, executeWith, addBatch, prepareResult, getNextResult, and the identity result's getValue, which becomes getColumnValue) must match the base class exactly, or the @Override annotations fail. Once ColumnDescription is folded in, its import goes away.

A few mappings need care because the new call is not a one-to-one rename. In the output-parameter copy loop, getParameterSlot(i) turns into getParameter(i, 2). The second argument is probably a lookup mode that returns the raw slot, or null when it is empty. I need to check that it still returns null for unfilled slots, because the loop skips those without advancing j. The bulk fallback currently calls context.addException(bulkException) right after addWarningCode(6177), under a comment saying the failure is reported as a warning. The current API offers addWarning(SQLException), so I use that. I still need to confirm it chains the exception the way the old call did. The meta.getColumnCount(1) and desc.getColumnCount(0) calls become getCountByKind with the same kind arguments, so the precision-copy bounds do not change.

I am not restructuring anything else. The cursor's flag is still checked with cacheable != true, and it is still cleared to false on the listed prepare errors followed by warning 7026. The special cases in prepareResult keep their shape: count 8 copies only the first column's precision, and count 2 shifts entries by two from i >= 13. The 7019, 7022, 6176 and 6177 codes stay as they are. The same goes for the batch-size arithmetic that multiplies the row count by the first entry's parameter count, and for the SYB_IDENTITY renaming when the identity value is non-zero.

Some things outside this file still need a look. SybaseImplConnection.fetchColumnMetadata and getServerVersion2 must return types that line up, and TdsSettings must expose exceptionFactory. CreateProcedureRequest.params2 must hold TypeDescriptor entries. BatchSource2.forList must accept the exception factory. I should also check any remaining callers that still pass BatchRequest or ResultDescription.

For tests, the first requirement is that the driver compiles. After that I want behaviour checks. A prepared procedure call should get parameter metadata with precision and scale only for scaled, TIME and TIMESTAMP types. Output parameters should be copied back in order, with empty slots skipped. Varchar precision should be refreshed in prepareResult. An insert with an identity column should report SYB_IDENTITY. A failing bulk load in continue mode should surface warning 6177 plus the chained exception and fall back.